The browser flow generator in WebCBrowser has leftover clutter. It casts values that already come back with a known type, it works with a raw List where the element type is known, and it allocates a snapshot array that is thrown away at once. This hides the real types, invites unchecked warnings and makes the code harder to follow. It should be cleaned up without changing the generated scripts.

In generateFlowFileForWebBrowser I take the page name from Utils.pageName.get(i) with a String cast. I pull the page's list out of urlMap as a raw List with another cast, and I cast each Utils.scriptListForComment entry to Object[]. Going by the companion edits, Utils.scriptListForComment.get already returns Object[] in WebCGenerator, and the generator's generate signature takes Map<String, List<URLTracker>>. That points to typed collections in Utils and urlMap, so these casts are probably redundant. If any of those declarations is still raw, the build will tell me. Typing the list as List<URLTracker> also keeps its use with webCGenerator.getValidURL consistent. snapShotDetails is first set to new String[3] and then reassigned straight from snapShotInfo.get(pageName), so the first allocation does nothing.

I keep the String[] cast on snapShotInfo, because I have not confirmed that map is generic. I am only removing casts and tightening declarations. Control flow, the comment timestamp loop and the NA fallback for disabled snapshot settings stay as they are. A test only has to pin down that a WebBrowser recording produces byte-identical flow output before and after the cleanup, including pages missing from urlMap, which are still skipped.